The campaign group filter screen's view model wiring calls a private owner-unwrapping helper from FragmentViewModelLazyKt. That helper is not something this code should depend on, and it breaks the build. The owner should be read directly from the shared lazy so the screen compiles and its view model resolves as before.

ViewModelFactoryProvider, CreationExtrasProvider and ViewModelStoreProvider each get their ViewModelStoreOwner by passing the shared $owner$delegate Lazy to FragmentViewModelLazyKt.getOwner. That is an internal helper of the fragment library, not a public API, so referencing it from Java is fragile and probably the reason these classes fail to compile. All the helper does is unwrap the Lazy. I can do the same here by calling getValue() on $owner$delegate and casting the result to ViewModelStoreOwner. The factory lookup stays as it is: the owner's own default factory first, the fragment's as fallback.

All three providers need the same edit so that store, extras and factory keep reading one lazily produced owner. ViewModelStoreProvider also needs the ViewModelStoreOwner import. The fragment still has to compile, and that probably means casting what createViewModelLazy returns to ViewModelLazy, fixing the model and filter imports, and using the adapter setters and NavHostFragment instead of CursorUtil. A test should confirm that getViewModel returns the same instance from the same store on repeated calls, and that an owner with no default factory gets CreationExtras.Empty.